The biller category grid cell types its click callback with an unreadable name, `d_2`, from an unclear `i.k` package, so nobody can tell what it is or how to use it. It should use the real RxJava subject type instead, so the code reads clearly and lines up with the adapters and other holders that hand it that callback.

Right now BillerCategoryViewHolder keeps its clickCallback as `d_2<Pair<String, String>>` and takes that same type in its constructor, imported from `i.k.d_2`. The name is unclear. Judging by the adapters, which build it with a static `b()` factory and pass it down so cells can report taps, it is plainly RxJava's PublishSubject. BillerCategoryAdapter and BillPaymentLandingAdapter are moving their categoryClicks fields and getters to `rx.subjects.PublishSubject<android.support.v4.util.Pair<String, String>>`, so this holder has to accept the same type or the adapter will no longer compile when it builds the holder.

My fix is to swap the import to `rx.subjects.PublishSubject` and retype the field and the constructor parameter. I won't keep the odd alias around next to it. The holder presumably calls onNext on the subject, and PublishSubject carries that method, though I should check that the body doesn't use some other shortened method name that also needs a rename. The Pair import has to resolve to the support-library `util.Pair` to match. A compile of the bills module, plus a quick check that tapping a category still emits its pair, covers this.